Error dialogs look different from screen to screen. Some use the Material AlertDialog, some use the Material3 one, and their buttons don't match the app's own dialog cards. Every "Oops!" error with its message and OK button should look and behave the same across screens, following the app's dialog style.

Right now ScreenEvents builds a Material AlertDialog inline. It has an "Oops!" title, the error's message with R.string.error_400 as the fallback, and an OK TextButton, and both OK and dismissing reset error to null. The same block is repeated in AccountEvents, in another ScreenEvents that imports material3's AlertDialog, and in PaywallEvents. The look drifts because each screen picks its own Material flavour. I'm factoring this into ErrorDialogPiece(message, onDismiss), which wraps a Dialog around the app's ActionButtonRow. That way the card and button come from one place, and there is no need to pick between material and material3 AlertDialog per file.

Each caller keeps its own message logic: the error_400 fallback here, messageRes in the account screen, and a string resource in the paywall. So the helper takes a ready string and stays simple. The AlertDialog import goes away here. TextButton and Text may still be used elsewhere in this file, so their imports need a check. A test should confirm that the message and "Oops!" show, and that both OK and an outside dismiss clear the state.